The order credit repository no longer compiles against the current shared code: the product mapper now lives in a differently named package, and the token helper it calls before fetching order credits has been replaced. Bring it back in line so order credit restrictions load again.

OrderCreditRepository imports ProductMapper from the package mapper and, in getOrderCredits, calls refreshTokenIfNeeded() when accessTokenOrEmpty is empty, then runs the Apollo request through executeRequest. Other parts of the project appear to have moved the mapper into a package named mappers, and the base repository's token helper is now updateAccessToken. So the old import and the old call probably no longer resolve. I only repoint the import and swap the call. The empty-token check stays as it is, so the new helper runs only when no token is cached, just as before.

I still need to check that updateAccessToken really fills the token that accessTokenOrEmpty returns before the request goes out. It may also refresh on every call rather than only when needed, and the check guards against that. I should also look for other callers of the old package or helper. A test should show that an empty token leads to one update before the query, and that a present token leads to none.